The merchant detail screens decide whether to hide a merchant's contact details by checking whether the logged-in user's id appears anywhere in the audit setting's description text. An id that only contains the user's id, such as the id with an extra digit, wrongly matches. Contact hiding and permission should apply only when the user's whole id is listed.

Today both MerchantDetailActivity and NMMerchantDetailActivity trim sysParam's des and call contains with the trimmed user id. That is a plain substring test. If des lists "1234" and the user is "123", or the user is "1234" and des lists "12345", the check still passes. An empty trimmed id is a substring of any string, so it matches too. In NMMerchantDetailActivity this sets contactPermission. In MerchantDetailActivity it feeds checkTop, which hides tvMobile and shows llCall.

I want a whole-token match that leaves the list format alone. Splitting on a separator would mean guessing what the separator is, and I don't know it. So I match the quoted id with lookarounds that forbid an ASCII letter or digit on either side, and I skip the check when the id is empty. Both activities get the same rule.

The test lists the user id followed by "0" in android_audit. It then expects tvMobile to stay visible and llCall to stay gone on the NM detail screen.